XStrXMLExpr and its sibling expression classes pass bare numeric literals: 1 as an emit return code, 1 as a getValue scope, 38 as a type id. Readers have to know that 1 means "end reached" or "next value" and that 38 means string. I want these literals replaced by the named values the rest of the query engine uses, so the code is readable and consistent, with no change in behaviour.

In XStrXMLExpr, emit returns 1 when the expression is already exhausted. It returns 1 again when parsing in scope 1 runs past the end. Scope 1 is tested as a bare literal, and getValue asserts that typeId is 38. The same literals show up in XConstantExpr, XAttribCtorExpr, XNotExpr, XOrExpr and TextSearchExpr, together with 3 for the all-values scope and 0 for success from emitIntoXDM. The named values already exist in the shared interfaces (XQRC_ENDREACHED, SCP_NEXT_VALUE) and in XmlBaseType for BT_STRING. Adding local constants per class would just repeat the problem, so I'll use the shared names, which only needs an import of XmlBaseType. XQRC_OK probably stands for 0 and SCP_ALLVALUES for 3, but that needs checking.

The key risk is substituting a name whose value differs from the literal. I need to confirm that XQRC_ENDREACHED is 1, SCP_NEXT_VALUE is 1 and BT_STRING is 38. Scope is a byte, so the comparison must still behave the same after the swap. The comment saying mode 1 returns 1 stays accurate. Tests should confirm that emit results, end-of-stream behaviour and the non-string assertion are all unchanged.